The internet connectivity check is written against calls with unclear, single-letter names such as b_2.a(), a_2.a() and e.a.i_2. It is hard to read, and it breaks whenever those identifiers shift. It should use the real ReactiveNetwork and RxJava 2 API by their public names. It must keep behaving the same: it observes connectivity off the main thread and updates isConnected and the log on each change.

Right now checkInternet() starts from c.b.a.a.a.a.b_2.a() and chains .b(a_2.a()).a(a_2.b()). It then subscribes an anonymous e.a.i_2<Boolean> whose four callbacks are all named a. Only the Boolean overload does any work: it sets isConnected and logs "Internet status". Going by the shape of the callbacks, the chain is ReactiveNetwork.observeInternetConnectivity(), then subscribeOn, then observeOn, then subscribe with an Observer. I am inferring that a_2.a() is Schedulers.io() and a_2.b() is Schedulers.computation(). That ordering needs a check, because swapping them would move where the work runs. The Glide and Room code that changes alongside this gets the same treatment: public names, same logic.

I am keeping the empty onComplete, onSubscribe and onError bodies exactly as they are. I am not storing the Disposable either, so behaviour stays the same and the work stays a pure rename. Something to confirm is that the project depends on the rx2 flavour of ReactiveNetwork and on RxJava 2. A test should check that an emitted true or false ends up in isConnected.